Three things on the settings screens need to be pinned down by tests. The title-colour dialog must not lose what the user edited, for example a dark-mode colour typed as hex, when the dialog's state is saved and restored (as on rotation). The preview rows at the top of a button's settings must show the sample button, leave the overlay row empty when no overlay is up, and keep following preference changes even after garbage collection. Backup export and import through a picked folder must save and restore both the main settings and every configured button's settings.

The existing PreferencesTest opens a button's settings activity with open(n), clicks preferences, and reads the result back from the preferences-n files. It already covers simple values such as the text size. It does not yet cover the colour picker's dialog state, the preview category, or the backup round trip, and those three are where I expect users to lose work or see stale output.

For the colour dialog, the risk is in the save and restore path. I run the test under the night qualifier and click the dark colour panel, so the edit goes to the second half of the stored value. I then type #00FF00 into hexEdit and pass the preference's onSaveInstanceState result through a real Parcel. Restoring it through SavedState.CREATOR, not by handing back the same object, makes the test depend on what the parcelable actually writes. After restore I press OK and split the stored "titlecolors" on ";". The first entry must stay "#ffffffff" and the second must be "#ff00ff00". That checks two things: the typed hex survives the round trip, and it still applies to the panel that was selected rather than falling back to the light one.

For the previews, I take the first PreferenceCategory on the screen. Its first entry is the sample, and I check that its previewView's widget_frame holds exactly one child. The entry at index 2 is the overlay preview. With NotificationsService.overlayView set to null, its row from getView(null, listView) must have an empty widget_frame, so nothing is put there without a live overlay. The second half matters more. SharedPreferences keeps change listeners only weakly, so a listener that nothing else holds can be collected and the preview quietly stops updating. I spin System.gc() until a throwaway WeakReference clears, then commit "starwarsstyle" true and expect sample.buttonConfig.starWarsStyle to follow. The preview side probably needs to keep a strong reference to its listener. I should look at how PreviewPreference registers it.

For backup, I need a folder the storage access framework can return. A small ContentProvider backed by a temporary directory does the job. Each document id is a file name, query answers either a document's own id or, for a children URI, the directory listing, and openFile opens the real file. I create notificationdots-main.bak and notificationdots-3.bak ahead of time, so export writes into existing documents and import finds them by name. That keeps the provider from having to support creating documents. Whether the app creates files or reuses existing ones when they are missing still needs checking against the export code.

The backup test sets "buttons" to "3" and a historylength of 5 in the main file, and textsize 20 in preferences-3. It opens the main screen with open(-1) and picks the tree for "backupwrite", expecting request code 15. It then changes both values and picks the tree again for "backupread", expecting 16. Both original values must come back. That covers the part most likely to be missed, that import and export walk every listed button, not only the main file. The pickFolder helper asserts the request code and feeds the result through ShadowActivity.receiveResult.

The new imports follow from this: Config for the night qualifier, ShadowActivity, Parcel, the content provider types, DocumentsContract, WeakReference, Files, and app.colorpicker.SavedState. Because the tests reach into pref.dialog, hexEdit, previewView and buttonConfig, those fields probably have to be reachable from the test package. If any of them are private now, they need to be widened.